When a register, login, password-update or chapter-loading request fails at the network level, the app only writes a log line and the screen gets no notice. The user is left waiting with no feedback. Failed requests should tell the view so it can show an error.

Right now the subscriber's onError in this presenter only calls LogUtils.e, and a comment spells out that the view gets no callback for network failures. There is one more case. onNext calls trim() on the status, so a null status throws there, and RxJava sends that exception to onError too, where it is also swallowed. A status other than "1" or "2" still makes no view call, and I am leaving that alone. The view contract probably already has showError, since other presenters are using it. The fix is to call mView.showError() after the log and to update the comment so it says the null-status path now ends up there as well.

The same silent pattern appears in the login, register-two and chapter-fragment presenters, so they get the same one-line call. In register-two, the shelf-update failure stays log-only. I still need to check that the contract interfaces declare showError and that every view implementing them handles it. A test should check that an upstream error calls showError once, and that a response with a null status also reaches showError.